The purchase tests need WeChat Pay to work on the simulated device, but the fake WeChat app that the login tests install has no manifest build information. So the pay flow cannot go past sending the payment request. The shared install helper should set up a WeChat that can also serve the new price-page and payment tests.

Today installWeChat builds a bare PackageInfo for com.tencent.mm with only the package name and the expected signature, then installs it through the shadow package manager. That is enough for login, but the new VipPurchaseTest reuses this helper before buying a plan and expects WeChat's PayReq to be sent. The SDK's pay path probably reads build details from WeChat's application metadata. With no ApplicationInfo at all, it would likely refuse or fail before the request goes out.

I'd rather extend the one shared helper than add a second pay-only installer, so login and purchase tests run against the same installed WeChat. I'll attach an ApplicationInfo whose packageName matches. Its metaData Bundle carries an OPEN_SDK_VERSION int and an OPEN_SDK_PAY_ENTRY_CLASSNAME string. The login tests must keep passing unchanged. The purchase test should pin down that buying the month plan actually produces the WeChat pay request.